The days, hours and minutes control for an Interval attribute shows the wrong number of days. A user's Password Expiration Interval of 2743200 seconds (31 days and 18 hours) comes back as 32 days, because each part is rounded rather than cut to whole units. It should show 31 days and 18 hours. The date and time control, the Case Ignore List editor and the timestamp editor also need end-to-end coverage. Each should write what its page posts, show it again, and have its page scripts define the functions the page calls.

In IntervalUiHandler, the generated page puts the stored seconds into `num` and formats `num/86400`, `(num%86400)/3600` and `((num%86400)%3600)/60` with `maxFractionDigits="0"`. The handler's own comment admits that this rounds rather than truncates. Division in that expression language is not integer division, so 2743200/86400 gives 31.75, and that shows as 32 days. The hours part, 64800/3600, is exactly 18, so only the days field is wrong for this value. For other values the hours or minutes can be off in the same way. The fix is to subtract each remainder before dividing: days from `(num-num%86400)/86400`, hours from `(num%86400-num%3600)/3600`, minutes from `(num%3600-num%60)/60`. Each quotient is then whole before it reaches `formatNumber`, so rounding no longer matters. Leftover seconds are still dropped, as the existing comment says.

One alternative is to keep the divisions and change the formatting so it floors. Nothing in the handler points to a floor option on `formatNumber`, and swapping in a function call would add a dependency the generated pages may not have. Subtracting the remainder uses only operators the page already relies on, so I am choosing that.

For tests, FieldControlsTest already drives the studio's fields step and preview for User. I want a test that builds a task page from Login_Expiration_Time with fw.TimeUiHandler and Password_Expiration_Interval with fw.IntervalUiHandler. It should post a Write with the values the exit functions would send: 1802649600000 ms and 2743200 seconds. It should then check the directory for `20270215000000Z` and `2743200`, and reload the page for jdoe. On reload, the hidden `_Login_Expiration_Time_ms` must carry the milliseconds back, and the days and hours fields must read 31 and 18. With no browser language the numbers may render as "31.0", so the match should accept that too. To reach the stored page I need the plug-in's merge template out of the preview, which means a small helper that reads the `merge` hidden field.

The Case Ignore List editor needs an object type other than User, here encryptionPolicy with attrEncryptionDefinition. So `fieldsStep` and `preview` take an object type, and the existing forms without one keep passing "User" so current tests are unaffected. The object type also goes into the nextUrl's `objectTypeName` and `safeObjectTypeName`. There I pass it unencoded, because the whole URL is encoded once. The test checks that the form loads MVCIListEditorScripts.js and calls `editMVCIListItem()`. It then creates Pol1 with the P-delimited list that the exit function posts, and expects two values joined with `$`, such as "Case Ignore String$Title". Finally it opens fw.MVCIListEditorPopup with one entry and expects its strings as options.

For the scripts, a helper fetches the file from fw/javascripts under the portal path and asserts `function name(` for each name. MVCIListEditorScripts.js should define add, delete and edit for list items. TimestampEditorScripts.js should define addTimestampItem, editTimestampItem and deleteTimestampItem, which the fw/TimestampEditor page calls. Whether those scripts already define all of these still needs a look. If any is missing, it has to be added alongside.

Edge cases: an interval below a minute shows zeros, and an exact multiple of a day shows zero hours. The test value pins the case the rounding got wrong, 31.75 days showing as 32.